The resource and analytics helper class, along with its methods, has names like t41, b, c and a that tell a reader nothing. Callers such as AdditionalSoundDaoTest are hard to read because of it. Give the class a readable package and name, and give its methods descriptive names, so the call sites explain themselves.

The helper class lives in b.e.b.b.f.a and is called t41. Its methods are single letters, and many of them are overloads of a. One takes a name and returns the raw resource id used to load bird songs. Others return the drawable id (or -3562 when there is none), look up a string by name, show a snackbar, fade in a row, decode a bitmap and log analytics events. In AdditionalSoundDaoTest, eachSoundLoopsItsRawFile builds each DualPlayer with t41.b(activity, s.fileName), and nothing at that call says it resolves a raw id. I am moving the class to support.util as ResourceUtils and giving each method a distinct descriptive name. That also ends the overloaded a variants, which are easy to mix up.

This is a rename only. The behaviour of every method stays exactly as it is. Every caller has to move with it, including ConfigManager, AudioPlayer, TrackToggleListener, TimerActivity and ExibeVideoActivity, and probably more that still need a look. In this test the only changes are the import and getRawId. The test itself should keep pinning down the same thing: each additional sound's second player is PREPARED from its raw file and keeps looping after the first player finishes.